The subject repository cannot be injected or used yet. Its generated factory is a raw provider whose get() returns Object and throws on any call, so nothing can obtain a working SubjectRepository. The subject screens need a real, typed repository built on the shared HTTP client so they can list, create, update and delete subjects.

Right now SubjectRepository_Factory implements a raw Provider imported from a package named plain inject. Its get() is declared to return Object and simply throws null, so anyone asking the graph for the repository gets an exception, and even a working version would force callers to cast. The repository itself now takes an HttpClient in its constructor and does all its network work through it, so the factory has to supply that dependency.

I am making the factory implement dagger.internal.Factory<SubjectRepository>, which fits how Dagger wires constructor-injected classes. It takes a javax.inject.Provider<HttpClient> and builds a new SubjectRepository from httpClientProvider.get() on each get(). Holding a provider instead of a bare client lets the graph decide the client's scope. Whether the repository itself is a singleton still needs checking in the module, because each factory call makes a new instance with its own cached list. A test should confirm that get() returns a non-null SubjectRepository built on the supplied client.